If writing a choice value from the Swing choice attribute throws, the component's updatingUI flag stays set. After that the control quietly stops responding to user selections and model updates. Whatever happens during the write, the flag should always be cleared afterwards.

In the selection handler, both branches set updatingUI to true and then call setAttributeValue(object). One is the normal choice branch; the other is the separator branch, which puts the selection back on the model value through showValue(getModelValue()). Both clear updatingUI only on the line after setAttributeValue. The flag is probably what guards against re-entrant updates, so an exception from setAttributeValue leaves it stuck at true. The control would then ignore every later event. Wrapping each setAttributeValue call in try/finally that resets updatingUI fixes this, and the exception still propagates as before.

I am not catching and swallowing the exception, because callers or the event dispatch should still see it. I am also not moving the whole method body into one try, because the flag is set inside each branch. A test should make setAttributeValue throw, then check that updatingUI is false and that a later selection still writes its value.